The dependency-injection factories in app.di, ZenveLiaListDataStoreFactory among them, are written against types whose names say nothing: they implement d_2, take h_2 providers, and pass module results through g_2.e. Anyone reading or changing these classes has to guess what the types mean. The factories should be written against the standard Dagger internal types for factories, providers and the null check on provides methods. Behaviour should stay as it is: the same module methods are called and results are checked the same way.

At the moment ZenveLiaListDataStoreFactory implements d_2<ZenveLiaListDataStore> and keeps its repository dependency as an h_2<ZenveLiaListRepository>. The static proxyProvideZenveLiaListDataStore passes the result of instance.provideZenveLiaListDataStore through g_2.e before returning it. The structure is plainly a Dagger factory. The create method, the constructor that stores the module and the provider, and the null-checking wrapper around the module call all follow that pattern. What these d_2, h_2 and g_2.e names stand for is unclear, and that is the whole problem.

I am switching the imports to dagger.internal.Factory, Provider and Preconditions. The call becomes Preconditions.checkNotNullFromProvides, which matches the role g_2.e plays. I could keep the short names through a local alias or a wrapper type, but that still leaves a layer someone has to decode. In this file I use imports. A few sibling factories use fully qualified dagger.internal names inline, and that works the same way. The constructor, the create signature and the field types all change together, so callers that pass h_2 instances need to pass Provider instances instead. Probably the generated component wiring does this, and it still needs a look. The same swap goes through the other app.di factories, including BookmarkStoreFactory, ArticleAdSlotStoreFactory and the Network, RequestQueue, scheduler and TTS factories.

Nothing should change in what runs. A test should build the factory with a stub module and a stub repository provider, then check two things. First, get returns the module's store. Second, a null from provideZenveLiaListDataStore still raises an error instead of being returned.